The launch and onboarding test refers to the splash, main and premium screens only by their class-name strings. It skips itself when those classes cannot be loaded, and it opens whatever activity an intent names by reflection. The screens are now in the build, so the test should use them directly and always run. A skip would hide a broken launch flow, and a wrong route would only show up as a class-name mismatch. The test should check each route against the screen it expects, and it should confirm that the main screen actually receives the launch extras.

LaunchOnboardingTest keeps MAIN, SPLASH and PREMIUM as string constants. In @Before it calls assumeTrue with a present() helper that tries Class.forName, so the whole class is silently skipped if SplashScreen or MainActivity is missing. Its start(Intent) helper reads the component's class name, loads the class by reflection, builds and sets up that activity, and idles the main looper. Because of the reflection, start and the test methods all declare throws Exception. For the second launch, the test only checks the next started intent's class name and its "web" extra. It never builds MainActivity.

The screens exist now. Keeping the guard means any breakage that makes the class vanish or fail to load turns into a skip, not a failure. That is the main thing to fix. The reflective start also hides which screen the test expects at each step. With a typed helper, the expectation is written at the call site.

My plan is to import SplashScreen, MainActivity and PremiumActivity and drop the string constants, present() and assumeTrue. start becomes generic, taking a Class<T> and an Intent and returning T. It first asserts that the intent's component class name equals type.getName(), then builds and idles as before. This keeps the routing check that startOnboarding used to do with its assertEquals on getClass(), and it applies the same check everywhere start is called. With no Class.forName, the throws Exception clauses go away. I considered keeping the reflective start and adding an expected-class argument, but passing the class and asserting the name is simpler and gives a typed result. For example, SplashScreen splash can be asserted finishing with no cast.

In the fresh-install test, the second launch should now actually start MainActivity from next() and read "web" from main.getIntent(). That proves the extras reach the real screen rather than just sitting in a recorded intent. The premium check compares against PremiumActivity.class.getName(). I won't start PremiumActivity there. The test is about onboarding ending and fromOnBoarding being set. I'll add short comments noting that the second start goes straight to main, and that "Get started" leads to premium through the remote default android_premium_on_boarding.

The NewDesignRemoteDefaults shadow currently falls back to the real FeatureFlagProvider.getBoolean through a reflector interface with @Direct. I'd rather drop the reflector machinery and read realObject.getString(key), treating "true" as set. This assumes getString returns the default's string form for boolean keys. I still need to check that FeatureFlagProvider's getBoolean and getString agree on the same defaults, because otherwise keys other than newDesignActive could flip. The reflector and assume imports become unused and go.

Other tests in this suite are moving the same way. RemindersPushTest and AppStart drop their class-name constants and the not-in-the-build handling, so this file matches them. What the test should pin down: a fresh install goes from splash, which finishes, to OpeningFirstTime, then through the policy and terms links and "Get started" to premium with onboarding finishing. A later launch goes from splash, which finishes, to a MainActivity whose intent carries the "web" extra. Under the remote-default shadow, onboarding shows the new design. Any misroute should fail loudly through start's assertion, never as a skip.